The account-opening base activity is tied to the framework's own fragment activity class. Screens should instead sit on the standard support FragmentActivity. Every screen should also be required to supply the same set-up steps: find its views, read its data, set up its views, and wire its listeners. Screens such as the bank card scanner then keep working under tests.

CallbackActivity currently extends TKFragmentActivity. Its onCreate tints the status bar with the plugin's skin colour unless enableStatusBarColor returns false. Its requests go through the framework's task scheduler. I want the base to be the plain support FragmentActivity instead, so the TKFragmentActivity import goes. The likely risk is that TKFragmentActivity was what gave subclasses their set-up hooks: findViews, initData, initViews and setListeners. If so, dropping it would leave every subclass's @Override on those methods with nothing to override. So I declare the four as protected abstract here. That keeps the subclasses compiling and makes each screen state its steps explicitly. Calling them is the subclass's job, in the order it chooses, and the class comment says so. I am not adding a template onCreate that calls them, because existing screens probably already run them around their own setContentView.

Other things to check: every subclass, because each must now implement all four methods; any code that casts to TKFragmentActivity; and anything the old superclass did in its lifecycle that screens relied on. A Robolectric test should build a scanner screen from its intent and run it through setup without failing.